The bill-adding view model depends on unclear short names: it extends `d0`, creates a `v`, checks arguments with `g_2.e`, and tests the phone prefix with `e_2.x(..., false, 2)`. Nobody can tell from reading it what the base class is or what the validators actually check. The same pattern runs through other screens, such as the comment submit, profile edit and playlist rename listeners. This class should read in terms of the standard lifecycle and Kotlin runtime types it really uses. Its validation results and messages must stay exactly as they are.

Right now `VelnoVioAddBillViewModel` extends `d0` and builds a throwaway `v<>()` in its constructor. It guards every public entry point with `g_2.e(value, "name")`. Behaviourally, `d0` is the lifecycle view-model base, `v` is a mutable live-data holder, and `g_2.e` is the Kotlin not-null parameter check. The prefix test in `validateMobileNumber` goes through `e_2.x(phoneNumber, phonePrefix, false, 2)`. Where those names come from is unclear. Someone who opens the file has to guess that `e_2.x` means "starts with, case-sensitive", and that guess is the whole point of the third rule.

I want to spell these out as the types and functions they stand for. That means `ViewModel`, `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith(phoneNumber, phonePrefix, false)`. The alternative is to leave the aliases and add comments explaining them, as a few comments in this area already do. That still leaves every reader translating, and the comments drift. The related listeners are being moved onto `Intrinsics`, `StringsKt`, `ViewModelKt`, `BuildersKt` and `Dispatchers` in the same way. So the clear choice is real names everywhere, not per-file glossaries. The trailing `2` in the old prefix call has no counterpart I need to keep: the explicit `false` already says case-sensitive.

The validators themselves must not move. `validateBillId` returns the enter-bill-id message for an empty string and `invalid_bill_id` below 6 characters. Otherwise it returns the no-error `FormErrorsModel(false, null, 2, null)`. `validateMobileNumber` checks three things in order: empty gives `velnovio_sim_charge_fill_number`, a length other than 11 gives `invalid_phone_number`, and a number not starting with `phonePrefix` ("09") gives the same `invalid_phone_number`. `validatePhoneLength` rejects empty input with `enter_phone_number` and anything under 8 characters with `invalid_phone_number`. The constructor still stores the repository and sets the prefix. The live-data instance is still created and not assigned; I keep this edit to renaming only and do not change that behaviour here.

The other screens sharing these aliases need the same treatment, so imports and call sites stay consistent. I should also check that `ViewModel` really is the type the factory and fragments expect for this class. Right now they see it as `d0`, and the two must agree or construction through the provider breaks.

Tests should pin each boundary. For `validateBillId`: "", "12345" and "123456". For `validateMobileNumber`: "", a 10-character number, an 11-character number not starting with "09", and a valid 11-character "09…" number. For `validatePhoneLength`: "", a 7-character number and "12345678". Each test should assert both the error flag and the message resource. A null repository or null input should still throw at the parameter check, naming the parameter.